The serializer for SearchVodResultDto still uses its own local names for the serialization pieces: Serializer2, hasField, throwUnknownIndex, and ComposeUiHelpers.emptyItems for the empty type-parameter array. The other DTO serializers in the package are moving onto the kotlinx.serialization types (KSerializer, SerialDescriptor, the shared empty serializer array). This one should match them so the package reads consistently and uses one vocabulary. Behaviour stays the same: rows is written only when non-empty or when defaults must be encoded, and unknown indices are still rejected.

SearchVodResultDtoSerializer writes one optional element, rows, at index 0. The condition for writing it is structure.hasField(descriptor) or rows not equal to EmptyList.INSTANCE. It casts the lazily resolved serializer from SearchVodResultDto.serializers to Serializer2. Its childSerializers and typeParametersSerializers return Serializer2 arrays, and the type-parameter array comes from ComposeUiHelpers.emptyItems. I am unclear why a serializer reaches into a UI helper for that. Sibling serializers such as ChannelListDtoSerializer and ChannelFavoriteItemSerializer are being moved to KSerializer, SerialDescriptor, shouldEncodeDefault, Assertions.unknownIndex and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file needs the same treatment.

I am renaming and importing, not redesigning. I add imports for EmptyList, KSerializer, SerialDescriptor, DeserializationStrategy and PluginHelperInterfacesKt. The rows check becomes shouldEncodeDefault, which is the name ChannelFavoriteItemSerializer already uses in place of hasField. The cast on serializers[0] becomes KSerializer. The unknown-index path calls Assertions.unknownIndex and still returns null afterwards. UserRatesDtoSerializer keeps SerializerArrays.EMPTY for its type parameters, but I follow ChannelFavoriteItemSerializer and use the plugin's empty array, so this file no longer depends on the UI helper.

I still need to check the parts of the file I am not editing. The descriptor field type and getDescriptor may still say TypeDescriptor, as the siblings did before their change. Those should become SerialDescriptor too. A test should round-trip SearchVodResultDto with an empty rows list and a non-empty one. The empty case should emit nothing unless defaults are forced. An unexpected element index should still fail. childSerializers should return exactly one serializer, and typeParametersSerializers an empty array.